The field on the parking screen that holds the radius seek bar's raw position while the user drags is named as if it were a page index. That name misleads anyone reading or changing the radius logic. It should be named for what it holds, the selected seek position. Radius selection must behave exactly as it does today.

Right now onProgressChanged writes every progress value into parking.pageIndex. On release, onStopTrackingTouch checks that value: positions 0, 1 and 2 show a toast and set Parking.searchRadius to 500, 1000 or 1500. Any other position leaves the radius as it was. Nothing here relates to paging, so the name is the whole problem. I am renaming the field on Parking to selectedIndex and updating this listener and its comment. The mapping, the toasts and the fall-through for other positions stay as they are.

I could drop the field and read seekBar.getProgress() on release. That would change where state lives, and something else may depend on it, so a plain rename is the lower-risk option. The declaration in Parking and any other readers or writers of pageIndex probably need the same rename; I still need to search for them. A test should check that releasing at positions 0, 1 and 2 gives radii 500, 1000 and 1500, and that any other position leaves the radius unchanged.